The Privacy Policy entry in the main menu uses a dialog class, Dialogs, from the unnamed package, not the platform's standard alert dialog. That entry should open an ordinary Android alert dialog with the privacy text and an "Ok" button tinted in the app's accent colour, so it looks and behaves like any other system dialog.

The menu's click handler hides menuPanel and menuBackdrop. It then builds a Dialogs.Builder with the title "Privacy Policy", the message from R.string.your_privacy and an "Ok" positive button, and calls show(). After that it fetches the positive button and sets its text colour to R.color.colorAccent, because the button only exists once the dialog is showing. The chained calls (setTitle, setMessage, setPositiveButton, show, getButton) match the API of android.app.AlertDialog. So the simplest route is to import AlertDialog in place of unnamed.Dialogs and swap the type names. The androidx appcompat dialog is another option, but the builder code needs no change for the platform class.

The show-then-tint order has to stay, since getButton returns null before show(). I should check that Dialogs has no other users in this file before dropping its import. A Robolectric test should open the menu, tap Privacy Policy, and check that the latest AlertDialog shows the expected title and message, with its positive button in the accent colour.